The trend search results screen has several problems. Scrolling to the bottom of the results never loads more, even though load-more is switched on. Liking, unliking, or changing a post's visibility can crash the app if that row has scrolled off screen while the request is running. Deleting a post can remove the wrong row when the list has changed since the action bar was opened. The list should page as the user scrolls, should not crash on off-screen rows, and should always delete the post the user actually chose.

Right now the search result adapter has `setEnableLoadMore(true)` set, but nothing is ever registered to respond when the user reaches the end. The load-more footer can appear, yet no further page is requested. `loadData()` already exists and is called from elsewhere on the screen, so the fix is to register it as the load-more listener and bind it to the `rv_history` RecyclerView that `historyRvAdapter` is attached to. I still want to check that `loadData()` advances the page instead of reloading the first one, and that it marks load-more as complete or ended.

The crashes come from `getViewByPosition`. After a like, unlike, or privacy change succeeds, the callback looks up `iv_like`, `tv_like_count` or `tv_visible_permission` by adapter position and force-casts the result to a non-null `ImageView` or `TextView`. That lookup returns null whenever the row is not currently laid out, for example after the user scrolls away while the request is in flight. The non-null cast then throws. I will cast to nullable types and update the views with safe calls. The trend object's `like_num` is still updated as before, so a row that rebinds later will probably show the right state, assuming its bind code reads from the model. Re-fetching the view or calling `notifyItemChanged` is an alternative, but it changes how the rows redraw, and I only want to remove the crash.

Deletion has a similar stale-data problem. The `position` is captured when the bar opens. The delete call goes to the server, and only then does `adapter.remove(position)` run. If the list changed in between, through paging or an earlier delete, that index can point at another post or fall out of range. Since the `trend` object is in hand, I will look up its current index in `adapter.data` with `indexOf` and remove it only if the index is non-negative. That way a trend that is already gone is simply skipped. `indexOf` uses equals, so if the trend type is a data class, two equal entries would match the first one. For trends with distinct ids that is fine. The comment above this block should be updated to describe the new behaviour.

The `position` still used for the view lookups in the like and privacy callbacks can also go stale. In that case the worst outcome is updating the wrong visible row's icon rather than a crash. I am leaving that as it is for now.

Tests should check three things. Scrolling to the end of the results triggers a single `loadData` call. Completing a like, unlike, or privacy change for a row that is not on screen does not crash. Deleting after the list has shifted removes the matching trend, and deleting a trend that is no longer in the list removes nothing.